The flag that decides whether to search for a login pack before logging in is called mustSearchLoginPatch. That is a misnomer: everything around it deals with a login "pack" (searchLoginPack, loginPackVersion). Rename it so it matches the concept and reads clearly.

Today the presenter sets the status to connecting, enables JavaScript on the webview, installs the client, and then branches on state.mustSearchLoginPatch. If it is true, it calls searchLoginPack(). Otherwise it goes straight to login(). Once the pack has been fetched and its fields (such as jsExtractServicesCode and loginPackVersion) are stored, the flag is cleared and login() runs. AppStateManager declares the flag as true by default and sets it back to true in release(). The logic is correct, but "Patch" doesn't fit with searchLoginPack and LOGIN_PACK_VERSION, and the release() doc comment repeats the wrong term.

I'll rename the property to mustSearchLoginPack in AppStateManager, update its assignment in release() and the doc comment, and change both uses here. I'm not adding a compatibility alias, because this is plain in-memory state. Anything else that references the old name probably fails to compile after the rename, so the build will show what's left to update. Behaviour shouldn't change. A test should check that the search runs on first connect, is skipped after a successful search, and runs again after release().